When the server's version answer arrives after login, the Mine page's VIP block still reflects the pay switch saved on the previous start. It should follow the switch from the current start. Users whose payment has been switched off should not see the VIP block. A test should cover the late-answer case. The pay-cancel dialog test should also stop clicking views by child position and tap the visible "领取" word instead.

Today LauncherActivity stores appVersionBean.pay under key_pay when the version answer comes back. The Mine page reads key_pay when it draws, which can be right after login. If the answer is slow, the page has already used the old value from the last start, and nothing tells it to look again. The fix I want is for LauncherActivity to post an UPDATE_USER_INFO event right after saving the switch. The Mine page probably already redraws its user block on that event, so this needs no new listener. That still needs a check. Re-reading the switch on resume would not help, because the page may never pause and resume while the answer is pending.

The test seeds key_pay as true and has the mock server answer admin/version with pay false after a 1500 delay. It starts the app on tab 4 and settles up to 50 times until key_pay flips, then settles twice more. It then asserts that containerVip is GONE. The server is restored in a finally block so later tests see pay true with no delay. In the cancel-dialog test I replace the root, child 0, last-child click with tapText on "领取". tapText already advances the clock and climbs to a clickable view. Its new under step prefers a clickable first child of a FrameLayout, so a word laid over an image button still works.